VideoThumbnailLoader does not compile. It holds a static thumbnail extractor whose class does not exist in the project, and nothing reads it. It also imports a `Transport` type that means a different class elsewhere. The loader should build and produce the thumbnail image loader correctly.

Today VideoThumbnailLoader declares a public static final `extractor` of type NightThumbnailExtractor, created when the class initialises. Nothing reads it, and com.rz.night.thumbnail.NightThumbnailExtractor is not in the tree, so the class fails to compile. Even if that class were present, the field would build an unused object at class load. It also imports app.transport.Transport. rememberImageLoader uses that type as coil3's ImageLoader.Builder: it sets `components` and `lazySupplier`, then calls build(). The crash-report code uses the same name for DataTransport's Transport, which is an unrelated class.

I'll add a Transport class in app.thumbnail that wraps ImageLoader.Builder. Dropping the import then lets the simple name resolve to this same-package class, so the rememberImageLoader body stays as it is. I won't create the class under app.transport, because that would clash with the crash-report meaning. The extractor field moves into a separate holder, VideoThumbnailLoaderUnused, instead of being deleted. That holder still needs a look to keep it out of the compiled sources. A test should confirm three things: the built loader carries the registry's components, the memory cache comes from `lazySupplier` only when coil asks for it, and both null fields are skipped.